When the plugin starts, the MySQL class's createTable method prepares five CREATE TABLE IF NOT EXISTS statements, for joins, deaths, kills, blocks and damage, and nothing guarantees they are released. If one of them fails, the open statements leak against the shared database connection. They should always be closed once table setup ends, whether it succeeds or fails, and the tables created should not change.

Right now createTable opens a plain try and declares ps through ps5 inside it, each from getConnection().prepareStatement. It then logs the "Tabellen werden erstellt" message and runs executeUpdate on each statement, starting with ps2 and then ps. If any executeUpdate throws, control jumps to the handler and the remaining statements stay open. Even in the normal path, closing depends on whatever follows in the method. The simplest fix, and the one the structure invites, is to move all five declarations into a try-with-resources header, keeping the body and the existing catch. Writing a finally block with five null-checked close() calls would be noisier and easy to get wrong. Closing a statement does not close the connection from getConnection(), so other callers are unaffected. Resources close in reverse order, and a close failure is attached as a suppressed exception when the body has already thrown.

I still need to check the rest of the method. If it already calls close() on these statements, those calls become redundant and should go. The SQL and the execution order stay as they are. A test should pin down that all five statements are closed after a normal run. It should also check that when one executeUpdate throws, the statements are still closed and the exception reaches the existing handler.